When editing a forum post's location item, the map picker opens at the wrong spot. Instead of centering on the place already saved on the item, it lands somewhere unrelated. Reopening the picker should start at the item's current location, so users can adjust it and not have to search again.

In ForumPublishAdapter, tapping an item of type 5 calls LocationPicker.pickLocation with mContext, the coordinates, MapConfig.Mode.Type.DEFAULT and a DataCallback. The coordinate arguments are item.latitude and item.latitude again, so the longitude passed to the picker is really the latitude. That is probably why the initial map point is wrong. It is a copy-paste slip, and the fix is to pass item.longitude as the second coordinate. I am not changing pickLocation's signature, because the call order (latitude, then longitude) already looks right. The callback keeps updating the item in place and redrawing the list, with the same placeholder-label handling as before.

A test should open the picker on an item whose latitude and longitude differ and check that the picker receives both values unchanged. It is also worth checking what pickLocation does when the item has no coordinates yet, though that behaviour stays the same after this fix.